The designer tests have no way to tap an icon inside one row of the screen's list, such as an answer's link icon or an element's play icon. Under Robolectric the list may never lay out its rows, so those click handlers go untested. A shared test helper should return the real, bound row for a list position.

The signed-in test helper class can collect texts and find views by text or by type. It works only on views already in the tree. A RecyclerView in a Robolectric activity often has no laid-out children, because no layout pass may run, and there may even be no layout manager. So a test cannot reach the view for the row at a given index. I will take the list's own adapter, call createViewHolder with the item view type for that position, then bindViewHolder. The result is the exact view and click wiring the app would show, and it does not depend on layout. I will give createViewHolder a throwaway FrameLayout as parent. Passing the list itself is riskier, since inflation with a RecyclerView parent may expect a layout manager.

The raw Adapter type needs unchecked and rawtypes suppression. DesignerScreens then gets a thin wrapper that maps an item to its index. The tests should tap a sequencer row's primaryIcon and check that the link editor opens. They should tap an element row's secondaryIcon and check that a try starts at id 0.

The sequencer test may also expose a click-handler cast. It probably needs the default kind in SelectionClickHandler to take a TintedIcon.